In the filter side sheet, tapping a filter section is meant to open that section so the user can pick values, but the handler it calls is empty, so nothing happens and no filter can be chosen. Sections should expand in place inside the sheet. Picking a value should add it to the selected filters, which show as cancelable chips at the top. Cancelling a chip should remove that filter, and Reset should clear every selection. The sheet also has to keep working with the reworked filter view model: the source argument, the loading state and the show-results count.

Right now the fragment builds a `ConcatAdapter` that puts `FilterSelectedSectionAdapter` above a `FilterSectionAdapter`. The section adapter sends every click to `openEachFilterSection(clickedItem, filterParams)`, and that function has an empty body. So a tap on a section does nothing, and the user has no way to get from the section list to actual filter values. The chips adapter and the Show button are wired up, but nothing feeds selections into them from this screen.

Rather than fill in `openEachFilterSection` with navigation to a per-section screen, I'm moving to an expandable list. With `FilterExpandableAdapter`, each section opens inline and calls `onSetFilter` when the user picks a value, and I send that straight to `viewModel.addSelectedFilter`. This keeps selection, chips and the result count inside one view model and one sheet, so there's no second screen whose state has to be passed back. I'm leaving `onSubmitFilter` as a no-op for now, because the Show button already submits through `filterEventListener?.onFilterSelected(selectedFilterList)`. `openEachFilterSection` stays as an empty stub. Its parameter becomes `ProductFilterModel`, which I expect the expandable adapter's items to be, so that `FilterSectionData` no longer has to be referenced here.

The view model is being reshaped at the same time, and the fragment has to follow it. The source argument now goes through `input.setFilterSource(it)` instead of assigning `filterSource`. `isLoading` is read as a property, not called as a function, and its observer stays empty as it is today. Reset calls `clearSelectedFilter()` in place of `resetAllFilters()`. Chip cancel calls `removeSelectedFilter(clickedItem)` in place of `removeSelectedItem`. I still need to check that the view model exposes exactly these names. I also need to check that whatever observes the selected list pushes it into `selectedFilterAdapter`, so chips appear when `addSelectedFilter` fires. The chips adapter is a `ListAdapter` whose diff treats two items as the same when both `filterId` and `filterTitle` match. So two values under one filter id should appear as separate chips. Re-adding an identical selection is up to the view model, probably deduplicated there.

A test should pin down the following. Choosing a value from an expanded section adds exactly one selected filter and shows one chip. Cancelling a chip removes only that filter. Reset empties the selection, and the show-results label and chip row update to match. The `SOURCE` argument reaches `setFilterSource` before `fetchFilter()` runs. Tapping Show still passes the current selection to the listener.